In IRSerializer, the method conditionNodeToXML builds the XML for a condition node in a local variable called termNodeXML. That name is misleading. It suggests the method serializes term nodes, when it actually emits a bexp element for condition nodes. Anyone reading the serializer next to its term-node counterpart can easily mix the two up. The local should be named after what it holds, so the method reads clearly and is harder to misedit. The XML output must stay exactly the same, with the same elements, order, indentation and line separators.

Today conditionNodeToXML starts from an empty string and appends to it step by step. First it adds the opening bexp tag, then the id from conditionNodeId, then the expr from conditionNodeOperation. For a BinaryConditionNode it adds leftId and rightId looked up in conditionNodeId. For a BinaryConditionCompareNode it looks those ids up in termNodeId instead, because the operands of a comparison are terms. It then closes bexp and returns the string. All of that is accumulated in a local named termNodeXML. That name probably came from copying the term serialization, and it now says the wrong thing.

The fix is purely a rename. I'll call the local conditionNodeXML to match the method name and the conditionNodeId map it reads from. I considered a broader cleanup, such as switching to a StringBuilder or merging the two branches that append leftId and rightId in the same way. I'm leaving those alone. The branches differ in which id map they use, and the existing comment explains exactly that difference. Restructuring would blur the point and grow the change beyond what's needed. Keeping the same concatenation pattern also keeps this method consistent with the rest of the serializer.

Every use of the variable in the method must be renamed, including the return statement. A missed occurrence would either fail to compile or quietly read the wrong string. The variable is local, so nothing outside the method depends on its name. The call to conditionNodeOperation, the map lookups and the string literals all stay untouched. Condition nodes that are neither binary nor compare nodes still skip the child-id lines.

A test should pin down that the output is byte-for-byte unchanged. It should cover three cases: a BinaryConditionNode, whose ids come from the condition map; a BinaryConditionCompareNode, whose ids come from the term map; and a condition node with no children, which emits only id and expr. Each case should be compared against the exact expected bexp block, including the tab indentation and the platform line separator.